The WSImageLoader callbacks have misleading names. Success is reported through cancelImage and failure through loadImage, so anyone implementing or reading a delegate has to remember that the names mean the opposite of what they say. The callbacks should be named for what they report, a loaded image and a failed image, across the interface and every implementer.

In CompoundImageServiceHandler, a statusFailure message calls callback.get().loadImage with the message's URL and view. A gap in the merged bitmaps, where a reload is asked for this message's URL, also calls loadImage. A statusSuccess message calls cancelImage. ImageServiceHandler uses the same mapping. So loadImage really means "failed" and cancelImage means "loaded". The interface comment even suggests cancelImage undoes a loadImage, which is not how the handlers use them. I will rename the methods to onImageFailed and onImageLoaded rather than only adding comments. The names are the whole contract that implementers see, and the doc notes in WSImageView and the implementers already have to explain the inversion.

This is a rename only. Every call site keeps its own condition, URL and view. In particular, the gap case still reports a failure for the current message's URL and not the missing one. Every implementer has to change with the interface: ReplicaActivity, PageDownloader, AdvertisementView, IssueView and the test stub in ServiceJobsTest. Comments that mention cancelImage also need updating. In ServiceJobsTest, the stub's loaded and failed lists should keep recording on success and failure, which pins down that the mapping did not flip.